The code generators and analyzers downcast proto and type-reference fields by hand: `actualType as ProtocolType`, `as EnumType`, `as TypeInstanceRef`, and so on. Each cast can throw at runtime and clutters the code. Now that the model types carry these types precisely, the casts should go. Behaviour should stay the same.

In `ReachableTypeAnalyzer`, building a type id maps each entry of `resolved.typeArguments` through `(it as TypeInstanceRef).typeId` before calling `TypeParameter.typeTemplateName`. The other generators do the same kind of thing on `proto.actualType`, casting to `ProtocolType`, `EnumType`, `UnionType`, `StructType` or `ActionType`, and some comments admit the cast throws `ClassCastException` if the assumption is wrong. These casts exist only because the declared types were too broad. With the model now typing these fields precisely, the compiler can check them, so I drop the casts and rely on the declared types. I don't add `is` checks, because those would hide a real type mismatch at runtime.

In this file I remove the cast so the mapping reads `it.typeId` directly. I also remove the `TypeInstanceRef` import, which is now unused. I am not touching the visited-set walk that follows, and whether the walk still needs a look depends on other files. I still need to confirm that `typeArguments` now really yields elements with `typeId` and that the change compiles across the other changed files. Existing tests on reachable types and generated output should stay the same.